When the system launches the ad activity, its ad views end up in another activity's content view instead of its own window. It should build its views inside itself and leave the host activity's layout untouched.

Today the test creates a GLibUcAd through Robolectric and then expects the host activity's android.R.id.content to gain a child. That expectation encodes the fault: a system-launched ad activity probably reaches for a stored host activity and inflates into it. The launched activity's own content stays empty, and the host gets a view it never asked for. The fix belongs in GLibUcAd's creation path, which I still need to check. Views created there should use the activity being created as context and parent, not whatever host was recorded earlier.

The test should keep the launched instance from create().get() and pin both sides. Its own content holds exactly one child, and the host content holds none. The rest of the test, with videoAd() and the idle main looper, should still pass after the fix. That matters because the ad object may still share state with the host for the SDK-init path.